The DownloadTaskBuilder setters for the download listener and the URI provider take parameters named after their types (iDownloadListener, iDownloadFileUriProvider). These names are clumsy and don't match the fields they assign. They should match the field names so the builder reads clearly, with no change in behaviour.

Right now setDownloadListener takes an argument called iDownloadListener and stores it in downloadListener. setUriProvider takes iDownloadFileUriProvider and stores it in uriProvider. Both return this for chaining. The names just echo the interface types and tell a reader nothing the type doesn't already say. I want each parameter named after the field it sets, so downloadListener and uriProvider, and I'll keep the explicit this. qualifier to separate field from parameter. I'm not going to change the setter names or signatures. Callers chain these methods, and Java ignores parameter names at call sites, so no caller needs to change.

The same naming cleanup fits where the provider gets passed along. In AppInstallUtils.getFileUri I'll rename the parameter to uriProvider. In AppDownloadManager the local jSONObject becomes titleJson. Each rename has to cover every use inside its method, including the null check and the getUriForFile call. The existing tests for the builder chain and for URI resolution should keep passing untouched.